In the text-to-speech error callback, the "unsupported device" toast is shown by building a main-thread handler inline, unlike the rest of the code. It should go through the shared short-toast helper. The message, the main-thread delivery and the stop callback must stay unchanged.

Today the UtteranceProgressListener's onError runs on the speech engine's thread. To show "Thiết bị không được hỗ trợ" it creates a new Handler on Looper.getMainLooper() and posts a Toast.makeText call with LENGTH_SHORT. Then it calls listener.onMediaOffStop() if a listener is set. That inline handler is the only reason this class imports Handler and Looper. The thread hop is probably repeated in other places too. I want one call to CommonUtils.toastShort(context, message) instead. Before I rely on it, I need to confirm that toastShort posts to the main looper itself. If it called Toast directly, a toast from this background thread would fail.

Once the inline post is gone, I drop the Handler and Looper imports. I keep the Toast import unless a check of the rest of the class shows nothing else uses it. I also update the comment so it still says why the main thread matters. The onMediaOffStop call and its null check stay as they are. A test should fire onError from a background thread and check two things: the toast appears with the same text and short duration, and onMediaOffStop is still called.